The application class still points at ad classes in their old packages and uses the old names. It imports the listener manager from `app.ad.sdk.listener` and `AdManager` from `app.vpn.client.ads`. It refers to placements as `ADPlacement` and calls `getInstance()` and `execute()` on the listener manager. The ad code now lives under `app.ads` with different names, so the app class no longer matches it. Startup ad setup should work again against the current ad code: show the connected, reward, and native placements, and register the banner listener, with no change in behaviour.

At startup the app class sets the ad area from the ad config. It then calls `showAdOfType` for the CONNECTED, REWARD_VIP, NATIVE_COUNTRY and NATIVE_MAIN placements, each with its own logger or listener. Last, it builds an `AdLoadListener` and hands a `RegisterBannerTask` to the listener manager. All of this is written against old packages and names. Elsewhere, `AdConfig3` already refers to `AdManager.AdPlacement.INTERTITIAL_SPLASH_FINISH` and reads from `app.ads.AdManager`. The new waterfall test also uses `app.ads.AdManager` and `AdPlacement`. So the app class is the part that lags behind.

I import `AdManager` from `app.ads` and change `ADPlacement` to `AdPlacement` in the four `showAdOfType` calls. For the listener manager, the type in `app.ads.listener` is called `AdManager`. That clashes with the `app.ads.AdManager` this file also uses, so I import it under the alias `AdListenerManager`. The call sites then keep their meaning, and neither import needs to be fully qualified. The singleton is now a property (`instance`), not `getInstance()`, and task submission is called `runOnMainThread` rather than `execute`. I still need to check that `runOnMainThread` accepts a `RegisterBannerTask` the same way `execute` did, and that it runs the task on the main thread. `RegisterBannerTask` is also in `app.ads.listener`, and its constructor probably takes the aliased type, which I should confirm. Other callers of the ad code, such as `ActivityTracker`, already use `app.ads`.

No logic changes here, so the compile is the main check. The waterfall test already covers `setAdArea`, `loadAds`, `isAdLoaded` and `showAdInActivity` for CONNECTED under the new names. A test of the startup path could assert that the four placements are requested and that one banner registration task reaches the listener manager.